On the wine info screen, tapping the poster's avatar before the wine details have loaded crashes the app. When the request for the details fails, the loading dialog just closes and the user gets no feedback at all. Both cases should leave the screen stable and tell the user that the request failed.

Right now wineInfoHeadClick in DefaultWineInfoActivity reads wineDto.getUsrid() to build the intent for ItsInfoActivity. wineDto is probably filled in only when the detail request comes back, so a tap on wine_info_head_iv before that, or after a failed load, throws a null pointer exception. The fix is to return early when wineDto is null. I won't disable the view until data arrives, because the early return is local and matches the guards the sibling detail screens are getting. In the listener's onFailure, the code only calls alertDialog.cancel(), so the failure is silent. I'll add a short Toast using R.string.return_fail_text, the same string the other screens use.

WineDetailsFragment, DefaultWineDetailsActivity and CommentFragment get the same treatment, so the behaviour stays consistent. A test should tap the avatar while wineDto is still null and check that no activity starts and nothing crashes. It should also force a failed request and check that the toast shows that string.